The ad request queues still rank waiting ads by the priority field in their ad info, while the platforms now report each ad's real price. Ranking should use the eCPM each holder reports, so the best-paying loaded ad comes first. The queues also need to follow the reorganised ad holder classes and still be emptied when the SDK's clear runs.

Right now AdRequestQueues imports AdTask, the registry and AdHolder from the old observer and request packages. It adds itself to ObserverRegistryHolder.instance.observers in init. isHigherPriority compares getAdInfo().priority. The holders have moved to package ad and now expose getEcpm() returning an EcpmResult. For example, the CSJ banner, reward video, full-screen and splash holders all read the mediation manager and fall back to 0.0. So I compare getEcpm().ecpm strictly with greater-than and keep the rule that equal values give false. The effect is that holders with no reported price, all at 0.0, tie and never jump ahead of each other. Registration goes to the new task store that JMSDKHelper.clear walks, so clear() still nulls every queue's head.

The expiryCallback becomes (Any?, Any?) -> Boolean and casts both arguments to AdHolder. That is probably because the callback gets passed into ObjectList untyped, which I should confirm. The cast would throw if anything other than a holder were ever put in a queue. A test should check three things: a higher eCPM ranks first, equal eCPMs return false, and the clear path empties all five queues once the queues are registered.